The map screens crash or misbehave in ordinary use. Tapping a map-type button (normal, satellite, terrain, hybrid) before the map has finished loading throws a NullPointerException. Granting location permission before the map is ready can crash the same way. Every location update stacks another green "Ici votre stationnement" parking marker on the same spot. Nothing disconnects the location client when the screen is closed. The screens should ignore early taps, survive an early permission grant, show a single parking marker, and stop using location once they are gone.

Today onNormalMap, onSatelliteMap, onTerrainMap and onHybridMap each call mMap.setMapType directly. Their doc comments state it as a precondition that onMapReady has run, but nothing enforces it. Because mMap stays null until that callback, a quick tap on a layout button after the activity starts dereferences null. onRequestPermissionsResult has the same gap. On a grant it checks the permission again and goes on to use the map, which is only safe if the map is already there. onLocationChanged adds the parking marker at 48.242110, -4.543610 on every call. Only mCurrLocationMarker is removed and replaced, so the parking markers pile up on top of one another and of the metairie marker from onMapReady. The class has no onDestroy, so the GoogleApiClient built by buildGoogleApiClient is never disconnected.

For the buttons, a null guard is the right behaviour. Before the map exists there is nothing to switch, so doing nothing is correct. Disabling the buttons would also work, but it would need layout and lifecycle changes across several screens. For the permission callback, I add mMap != null to the existing condition. If the map is not ready yet, the callback does nothing. That is fine because onMapReady probably checks the grant itself: the existing comment says it may already have built a client. It will then build the client and enable the layer. The null check on mGoogleApiClient stays, so a second client is still avoided when both paths run.

For the parking marker, I could keep it in a field or move it into onMapReady. The smaller change uses state that already exists. mCurrLocationMarker is null only until the first fix has placed the device marker, so I add the parking marker only when it is still null. That means exactly one parking marker, created on the first fix. One edge case: if mCurrLocationMarker were ever set back to null, a second parking marker could appear. As far as I can tell, this method only removes that marker and then replaces it. The comment next to the removal has to change, since it currently says each call adds another parking marker.

For cleanup, I add onDestroy. It disconnects mGoogleApiClient if one was built, then calls super. Disconnecting the client should also end the location updates requested through it, so I won't add a separate removeLocationUpdates call. The null check covers the case where permission was never granted and no client exists.

The sibling screens, MapsActivity5, MapsActivity6 and MapsActivity7, repeat the same handlers, the same marker code in onLocationChanged and the same permission callback. They need the identical guards, and their comments should be brought in line too. Whether they also need a teardown still needs a look. Tests should cover four things. A map-type tap before onMapReady must not throw. Several location updates must leave exactly one parking marker and one position marker. A permission grant arriving before the map is ready must not crash, and the location layer must come on once onMapReady runs. Destroying the activity after a client has connected must disconnect it.